The screens that build tab bars, such as the activity list, fashion detail, top navigation, home category and brand app bar, do it through TabSegment's unclear single-letter members. Each one reaches through nested fields (b.a.b) to append a tab item and calls o(), q(), r(...) with no meaningful names. This is hard to read and easy to break. Every screen should instead go through readable TabSegment calls for adding, resetting, refreshing and selecting tabs, with the same behaviour as now.

In this activity the code creates two TabSegment.i_2 items from the "activity" and "review" titles. It adds each one by calling add on tabSegment.b.a.b, so it pokes straight into an internal list. After that it calls tabSegment.o() to refresh and tabSegment.r(0, false, false) to select the first tab. The other screens follow the same pattern. They use q() before adding, g(...) to add, tabItem.a/tabItem.b for text colours, and a(view) for a custom icon. Across the call sites, o() comes after the tabs are added or cleared, q() comes before they are rebuilt, and r(index, …) picks the starting tab. So the names notifyDataChanged, reset and selectTab fit, addTab covers both the direct list access and g(...), and Tab replaces i_2.

I would rather put named methods on TabSegment than keep raw field access at each caller, because the nested-field path ties every screen to internal layout. Here the work is a rename of each call. The order must stay the same: add the first tab, then the second, then refresh, then select index 0, because the adapter's fragment order matches list.get(0) and list.get(1). TabSegment and its Tab type also have to change, so its old members still need a check. A test should confirm that this screen still shows two tabs in that order with tab 0 selected. For home category, it should confirm that the custom colour still sets both normal and selected colour.